Showing an ad crashes when the app passes no show options. The show path in the platform controller reads every setting straight off the show options argument while it builds the intent for the ad activity. A null argument therefore throws on the main thread instead of opening the ad. The request path already falls back to defaults when its options are missing, and callers expect show to behave the same way. A null show options argument should open the ad with the standard default show settings, not crash the app.

Inside the runnable passed to MainThreadExecutor.post, once the ad is found and notifyAdOpened fires, the show path builds an Intent for TapsellAdActivity and copies values from showAdOptionBundle into extras. Several go in unconditionally: rotation mode, immersive mode, back disabled, the video banner back button flag and its start duration, and show dialog. The back-pressed dialog texts, colors and background resource ids, plus the back-disabled toast message, are added only when their getters return non-null. A comment already in the code admits that, unlike the request options, the show options get no default, so a null bundle fails at the first getter. The dereference also sits inside the posted lambda, so the crash happens later on the main thread, away from the caller's stack.

The fix is to settle on a non-null options object before the lambda runs. There are already final copies, finalContext and finalAdId, made just before the post so the lambda can capture them. I'll add one more next to them: the given bundle if it is non-null, otherwise a fresh TapsellShowOptions. Every read inside the intent-building block then uses that local. Falling back to a default-constructed object matches what the comment says happens for request options. It also keeps one code path for all extras, so I don't have to wrap each put in its own null check. Making the whole show step fail with an error callback would also avoid the crash, but it is stricter than the request side, and callers who simply don't care about show settings should still see the ad.

This assumes TapsellShowOptions has a public no-argument constructor whose defaults are what the activity expects when nothing is customised. I need to confirm that in the class itself. The optional dialog fields should probably default to null, so the activity keeps seeing them as unset and the null-guarded puts still skip them. That check stays and still does its job for caller-supplied bundles with partial settings. Resolving the fallback outside the lambda is also tidier, because the lambda then captures a final local instead of the parameter.

Nothing else in the method needs to change. zoneId, finalAdId and the remaining extras are untouched. The comment above the puts should be reworded, since it would otherwise describe the old behaviour. Method signatures don't change, so callers and any public wrappers that forward null keep working and now succeed. Some of them may already substitute defaults themselves. That is harmless, but worth a look to see whether those guards are still needed.

One edge case is a caller who reuses the same options object across shows. The fallback only creates a new instance when the argument is null, so a supplied bundle is passed through as-is. Another is that the default object is built on the calling thread. That should be fine, since it is plain data.

A test should call the show path with a null options argument and a valid loaded ad, run the posted runnable, and assert that the activity intent is started without an exception. It should check that the unconditional extras carry the values from a default TapsellShowOptions and that none of the optional BACK_DIAlOG_* keys or BACK_DISABLED_TOAST_MESSAGE are present. A second case with a populated bundle should confirm its values still reach the intent unchanged.